When two safety-check screens are open (one asked for a code, then another opened), the code countdown shows on the newer screen and disables its button, while the screen that asked gets no countdown. Each countdown should update only the screen that requested it.

Right now smsTv in SafeCheckActivity is a static TextView. Every instance overwrites it during setup, so it always points at the view from the most recently initialized screen. The handler already keeps the activity through a weak activityRef, but it still writes the countdown text and enabled state through the static field. So the countdown for the first screen ends up on the second screen's button and disables it.

I'll make smsTv an instance field. In handleMessage I'll get the view from the activity that activityRef refers to, so each handler updates the screen that owns it. That is better than resetting the static field, because the static would still be wrong as soon as a second instance existed. BindPhoneActivity has the same static pattern and needs the same fix. activityRef.get() may be null after the screen is gone; that probably still needs a guard. The test should open two screens, start the countdown on the first, and check that the second stays enabled while the first shows the countdown text ending in "秒后重新获取".